The polynomial-interpretation processors compare node, inequality and strategy types against bare integers. Expressions are checked against 0, 1, 2 and 3, inequalities against 0, 1 and 2, and the strategy against 2. Comments keep saying "type 1" or "type 2", and the reader has to remember what each number means. This makes the constraint-encoding code hard to read and easy to get wrong. The wanted outcome is that every type check and every constructor argument in these processors names its meaning, and that behaviour stays exactly the same.

This processor builds Diophantine constraints and encodes them into propositional gates. It inspects types all the time using bare integers. For an Expression, type 0 is a variable, 1 is a sum, 2 is a product and 3 is a constant number. You can see this in generateResultTuple, which adds tuples for 1 and multiplies them for 2, and in evaluateExpression, which returns the value for 3 and decodes a variable for 0. For an Inequality, 0 is equality, 1 is greater-or-equal and 2 is strict greater. generateEqualityConstraint rejects anything but 0, and generateInequalityConstraint rejects anything but 2. The strategy check compares getType() against 2 to mean context-sensitive.

None of this is wrong at the moment. The trouble is that it only reads correctly if you already know the encoding. eliminateNegVariables is a clear example: it turns a type-0 node into type 1 and puts in a type-2 node built from two type-3 nodes. The comments in the decoding loop and near the greater-or-equal handling even have to explain "type 1" in words. The same pattern appears in the sibling processors PolynomialLinearRange4 and PolynomialLinearRange4iUR, so I am treating the fix as one sweep over the whole family rather than a local tidy-up.

I am using the named constants on the owning classes: Expression.VARIABLE, PLUS, TIMES and CONSTANT_NUMBER, Inequality.EQUAL, GREATER_OR_EQUAL and GREATER, and Strategy.CONTEXTSENSITIVE. The numeric meanings I listed come from this code. I still need to check that each constant equals the literal it replaces (VARIABLE 0, PLUS 1, TIMES 2, CONSTANT_NUMBER 3; EQUAL 0, GREATER_OR_EQUAL 1, GREATER 2; CONTEXTSENSITIVE 2). If any of them differs, this stops being a pure rename and changes the encoding without anyone noticing. I am not using enums or local constants in this class. Enums would change the signatures of Expression and Inequality and every caller. Local constants would copy the encoding into each processor, which is exactly how it drifts.

Strategy has to be imported here; Expression and Inequality are probably already reachable from this package, but that needs confirming. Several spots are easy to miss. The ge-to-(eq or gt) rewrite sets the type temporarily and then restores it, and it does this in both the main inequality loop and the strict-inequality loop. Every argument to buildInequalitiesGreaterZero needs the same treatment. The `new Inequality(2, new Expression(3, 0), ...)` calls in the low and high polynomial builders mix both encodings on one line, so careless editing could swap an inequality code for an expression code. The depExpression sum and the sumExpr sum in buildUsableRuleConstraints need care too. So does the negative-index coefficient in eliminateNegVariables, where the variable keeps its absolute index in arg1 and arg2 is -1 times NEG_RANGE.

A few literals must not change because they are values, not types. These are the -1 multiplier, the constant 1 used for variable coefficients, the 0 in sumExpr, and the fallback -1 in evaluateExpression, which deliberately counts as non-zero so that an unknown node type is treated as usable. The comparison against 3 that prints "no do" also becomes a CONSTANT_NUMBER check, and its behaviour stays the same.

The test should check that nothing changes. I would run a few problems through this processor before and after the sweep, including a context-sensitive one so the strongly-conservative branch runs. The generated SAT variable count, the satisfiability result, and the printed interpretation should all match. The printed interpretation matters most for negative constants, where bits 001 must still decode to -1. A small unit test that compares each named constant with its former literal would catch drift directly.